The carousel and list adapters no longer build because the shared screen-size helpers and the tablet and environment flags changed shape: screen width and height are now functions, and tablet and equal-spacing checks are now properties. The adapters need to use the new shapes while sizing exactly as before.

In ExchangeProductCarouselAdapter the tablet branch reads UIUtil.screenWidth and UIUtil.screenHeight as properties and calls appData.isTablet() as a function. The banner is 1/1.2 of the screen width and half its height, and the cover size is derived from that banner. The utility side has probably flipped these: screen width and height are now reached through getter functions, and isTablet is a property. The other adapters already read appData.isTablet as a property, and the same flip applies to EnvironmentUtil's canApplyEqualSpacing and canShareContent. So these call sites no longer resolve.

I want a purely mechanical fix. I switch to getScreenWidth() and getScreenHeight() and drop the parentheses from isTablet. The divisors and toInt truncation stay the same, so the sizes stay the same. I won't add compatibility shims in the utilities. The matching adapters (ProductCarouselAdapter, DigitalLicenseExchangeAdapter, MyProductListAdapter, DigitalLicenseListAdapter) get the same treatment. Any other callers still need a sweep. A test should pin down that, on a 1200 × 800 tablet, the banner is still 1000 × 400 and the cover is still 256 × 160.